Animals driven by the sleep controller misbehave in two ways. First, an animal that has no fall-asleep, sleep, lie-down, wake-up, rest or get-up animation crashes the game when it goes to sleep or wakes up, instead of just changing state without animating. Second, an animal counts as asleep whenever its configured sleep period says so, even when its sleep flag is off. That makes it hard to wake or keep awake. Sleeping should depend only on the animal's sleep flag, and missing animations should be skipped quietly.

In the fall-asleep path, the controller sets REST off and SLEEP on. It then chains animations: fallAsleep to sleep when the animal was sitting, or down to fallAsleep to sleep when it was not. It plays the chain at once. The wake-up path works the same way, chaining wakeUp to rest when the order is SIT and wakeUp to up otherwise. None of these fields is checked for null. An animal type that lacks one of these animations therefore throws as soon as it changes sleep state. I wrap each chain in a null check on every animation it uses. The REST and SLEEP flags and wasSitting are still set whatever happens, so the state logic runs even when nothing animates. In the non-sitting fall-asleep case, I fold the check into the else branch as an else-if. The flags are set before the if, so skipping the chain loses nothing. One edge case: a sitting animal that has fallAsleep but no sleep plays nothing at all. That is acceptable, because partly chained animations would leave it stuck.

The second problem is in the tick. sleeping is currently computed as period.shouldSleep(level) OR the SLEEP flag. During the period, the animal therefore stays "sleeping" even after something clears SLEEP. wasSleeping never goes false, and the wake-up path cannot really take effect. I reduce the check to the SLEEP flag alone. The period still matters wherever it is used to decide when to set the flag. I still need to look at which code sets SLEEP from the period, probably somewhere around sleepCycle, so animals keep falling asleep at night. Otherwise this would quietly stop them sleeping altogether.

Tests should cover two things. First, an animal with no animations registered can fall asleep and wake up without an exception, and the REST and SLEEP flags and wasSitting come out correct. Second, clearing SLEEP during the sleep period makes the next tick run the wake-up path.